The Dashboard tests repeat the same steps in two places. To read a card in the Dashboard's list, they create a view holder, bind it at a position, and dig out the header text. Both the helper that taps a card's first button by title and the test that checks every card's title and buttons spell this out inline. The tests should read plainly, with building and reading a card written once, and they should check exactly what they check today.

Right now `open` loops over the adapter's item count. For each position it creates a view holder with `createViewHolder(cards, 0)`, binds it, and compares the `lblHeader` text to the wanted title. On a match it clicks the first button found by `buttons` and returns the next started Intent. The card-by-card test does the same create-and-bind itself, then asserts the header text against `expected[card][0]` and collects the buttons. These are two copies of one idea, and the long cast-and-getText chain hides what is being compared.

I'll pull out two small private static helpers. `card` binds a holder at a position and returns its `itemView`. `title` reads the header text from a card view. Both call sites then use these. In `open` I'll rename the loop index to `position`, so the `View` can be called `card`. In the other test the loop index is already named `card`, so I'll call the view `shown` to avoid a clash. I'm making helpers rather than one method that returns title and buttons together, because `open` only needs the first button while the other test needs all of them.

Nothing changes in behaviour. Each position still gets a fresh holder of view type 0, so this still assumes a single card layout. The item-count assertion and the button click checks stay as they are. No new test is needed. The existing assertions on titles, button counts and started activities pin this down, and they should pass unchanged. Other files in this same change, where the goods-condition removal moves into the ScanViewModel, don't touch this test.